The key-handling code in SlideTransition and its callers is hard to read. mapKeyCode returns the bare numbers 48 through 57 for digit keys, and the reader and jump screens compare its result against those same raw numbers. Someone reading the code has to know that 52 means the 4 key. Parameters named `val` in start and mapKeyCode also say nothing about what they hold. I want digit keys referred to by the platform's named key constants and the parameters given meaningful names. Key behaviour must stay exactly as it is.

Today mapKeyCode(int val) normalises a device key code. In its default branch it handles a positive code that matches one of the stored PersistentStore.number0 to number9 fields by returning 48 to 57. Any other code reaching that branch comes back unchanged. ReaderCanvas tests the result against 50, 52, 54 and 56 for directional movement and against 49, 51 and 53 for its digit actions. JumpScreen accepts the range 48 to 57 as digit input. These numbers are the MIDP Canvas.KEY_NUM0 through KEY_NUM9 values. Using the constants instead makes the intent plain and removes nothing.

The fix is to return and compare Canvas.KEY_NUM0..KEY_NUM9 everywhere those literals appear. I considered adding local named constants inside SlideTransition, but the platform already defines them and the callers are Canvas subclasses or already work with lcdui. Reusing the standard names is simpler and keeps one source of truth. I also want to rename the parameters. In start, `mode` shadows the field, so the assignment has to become `this.mode = mode`. In mapKeyCode, `keyCode` matches the name the callers already use. I won't touch the fixed negative codes in the switch or the caller comparisons against -1 to -10. They are a separate cleanup.

Behaviour has to stay identical. The existing rules remain as they are. When two digit fields hold the same code, the lower digit still wins because the if-chain order is kept. Unset digit fields hold 0, so they still never match a positive code. Non-positive codes that reach the default branch still pass through unchanged. ReaderCanvas still calls mapKeyCode repeatedly inside its nested tests, and I'm leaving that alone.

JumpScreen needs an import of javax.microedition.lcdui.Canvas. The SlideTransition file probably needs the same import, and I should check whether it already has it. A test should confirm that each stored number field maps to its KEY_NUM constant and that unmatched positive and negative codes are returned as given. It should also show that a duplicate stored code resolves to the lower digit, and that the JumpScreen range check still accepts exactly the ten digit keys.